The configuration singleton holds onto the preferences store of whichever application instance existed when it was first requested. When the application is created again in the same process, as happens between tests, reads and writes go to a stale store, so values leak across runs and disagree with other code reading the current store. Config access should always hit the current application's preferences.

Right now AppConfig's private constructor takes a Context and keeps a final SharedPreferences named "app_config", and getInstance() passes App.getInstance() once, when the static instance is first built. Every getter and putter then uses that captured field. The static instance outlives the application that created it. When a new App is set up in the same process, which a Robolectric runner probably does for each test, AppConfig still points at the first app's store. Anything that reads through the current application, such as PreferenceDelegate, sees a different store. Defaults like an empty proxyHost may also not hold, because an earlier test's writes remain.

I could add a reset hook for tests to clear the singleton, but production code would then depend on tests remembering to call it. Instead I'll drop the field and the Context constructor and add a private prefs() method. It looks up App.getInstance().getSharedPreferences("app_config", MODE_PRIVATE) on every call. Android probably caches preferences per name, so the extra lookup should be cheap. The constructor was private, so no outside caller needs changing. The catch is that App.getInstance() must be non-null at each access rather than only at first use, which is worth checking for early callers. A test should check that fresh defaults come back, that put and get round-trip, and that a PreferenceDelegate on the same key sees AppConfig's writes and the reverse.